When the app starts, the AppsFlyer launch event is reported twice. Each app open should count as exactly one launch. That launch should be sent only after the key, currency code and device-tracking settings are in place, so install and session figures are not inflated.

Right now callAppsFlyerOncreat disables logging and then runs setupMethod. setupMethod sets the AppsFlyer key from the an1_appsflyername string and calls AppsFlyerLib.sendTracking right away. After that the flow sets the currency code, and later myOnCreat calls sendTracking again. The method's own comment says tracking goes out twice. The first send is also too early, because it happens before the currency and device-tracking configuration.

The simplest fix is to keep the single send in myOnCreat, which runs after all the configuration, and remove the early one from setupMethod. Making myOnCreat skip its send instead would keep the early, unconfigured launch, so I won't do that. Since setupMethod is public, other callers may rely on it to send tracking, and I still need to check that.

I'll update the comment to describe the new order. The test should assert that the recorded events contain exactly one entry starting with "launch ".